When a mic that is already bonded connects, its headset profile links and the mic connects, but the pairing listener still gets a pairing failure. Closing our own headset proxy should not be reported as a failed pairing. A real loss of the service still should be.

After handling the headset in onServiceConnected, this listener always calls controller.adapter.closeProfileProxy(profile, proxy), for every profile. onServiceDisconnected calls controller.listener?.failPairing() without any condition. Closing the proxy probably makes the platform, and the test shadow, call onServiceDisconnected straight away. So the listener reports a failure that it caused itself, even though the connection went through. I could drop failPairing from onServiceDisconnected, but then a genuine drop of the headset service would go unreported.

Instead I'll keep a private closing flag. It is true only around our own closeProfileProxy call, and onServiceDisconnected skips failPairing while it is set. This works only if the callback arrives during that call. If some platform delivers it later, the flag won't catch it, and that is worth checking. A test should bond the mic, hand out a headset proxy, connect with pairing, report the headset connected, and then check three things: a ConnectionComplete event arrives, the mic is connected, and the failure count stays at zero.